The rate line renderer gets each child's adapter position by calling an unreadable single-letter RecyclerView method, `e(child)`. That makes the code hard to read and ties it to an unclear API surface. It should call the named public RecyclerView method instead, matching the other chart and fragment code being cleaned up.

In both the primary-rate and secondary-rate drawing loops, the renderer walks the RecyclerView children. For each child whose RateEntry has a non-zero Y, it asks the view for `position` through `recyclerView.e(child)`, then builds the bar rect and the top-center point. The call is meant to return the child's adapter position, which is what `getChildAdapterPosition(child)` provides. The bar connector renderer is getting the same replacement in its loops, so the two renderers stay consistent.

I only swap the call in the two loops and leave the rest of the logic alone: the `entry.getY() != 0.0f` guard, `getBarRect`, and the `i < childCount - 1` neighbour check all stay as they are. One edge case needs a look. `getChildAdapterPosition` returns NO_POSITION (-1) for children that are animating out. I should check how `position` is used further down in each loop. A test should confirm that the drawn line points for a populated chart are the same as before.